When the coach has one conversation open and taps a push notification for another conversation, the test host stacks a second chat activity on top. It ignores the clear-top and single-top launch flags that the notification intent probably carries. The host should honour those flags the way Android does, so the notification's intent reaches the chat screen that is already open instead of opening a new one.

Right now the start path in AppHost looks only at CLEAR_TASK. It then pushes a new Entry onto the stack for every intent that is not external, so CLEAR_TOP and SINGLE_TOP have no effect. The coach's push opens the chat detail with those flags, probably, so the new test would find a fresh CoachChatDetailActivity on top, not the same instance. I want to match platform behaviour. For CLEAR_TOP I search from the top of the stack for the newest entry whose controller class equals the requested type. I destroy everything above it, and I also destroy that entry unless SINGLE_TOP is set. Then, if SINGLE_TOP is set and the top activity has that type, I deliver onNewIntent through the controller. I pause first only if the entry is resumed, then resume and mark it resumed, and return without creating anything.

Edge cases: CLEAR_TOP with no matching instance leaves the stack alone and falls through to a normal launch. SINGLE_TOP alone only reuses the activity if it is exactly on top. The test should pin down that the activity on top is the same chat object as before, and that it shows the other conversation's reply text.